When storage permission is first granted from the system dialog on the start screen, the app runs its startup twice. It opens the next screen twice: once from the grant callback and again from the onResume that follows when the dialog closes. It also re-runs startup each time the user returns to the start screen. Startup should happen exactly once per start screen, so only one next screen opens.

Right now onResume runs initApp and then initView whenever WRITE_EXTERNAL_STORAGE is held, and onPermissionsGranted also runs them. On a first launch with the permission missing, the system dialog pauses the activity. The grant callback starts startup, and then onResume fires and finds the permission held, so it starts everything a second time. Returning to the screen later triggers it again too. The existing `created` flag is static and lasts for the whole process, so it cannot serve as a per-instance guard. I'll add a private instance boolean, `initialized`, and check and set it in both places before calling initApp and initView. Whichever path runs first wins. I set the flag before calling, so a re-entrant resume cannot slip through. initApp still has to come before initView, because initView reads the account that initApp picks.

The test should deny storage, set up StartActivity, pause it, grant the permission, and deliver onRequestPermissionsResult with a granted result. Then it should resume, wait briefly, and assert that the first started intent is WelcomeActivity and that nothing else was started after it. The case where permission is already held and only onResume runs should still start once.